Date formatting in the app is split across two helpers in the framework util package, `DateUtils2` and `DateUtils`. Screens such as the newcomer honor wall, the bill adapters, the like and visitor lists, and the family, pet and Ludo record dialogs all call `DateUtils2.formatDate`. We want every caller to use the single `DateUtils.formatDate` helper. Then there is one place to maintain date formatting, and the duplicate helper can eventually go. Displayed dates and patterns must stay exactly as they are now.

In this fragment, the honor wall handler fills up to three day slots from `response.data`. Each slot is guarded by a size check of greater than 0, 1 or 2. It formats each entry's `date` with `DateUtils2.formatDate(..., "yyyy-MM-dd")`, then makes the label and top view visible. The formatting helper is the only thing I'm touching. The slot logic, the patterns and the visibility handling stay as they are.

The need is consolidation. Many UI classes depend on `DateUtils2` for the same `formatDate(time, pattern)` call that `DateUtils` offers. So I'll switch the import and every call site to `DateUtils`, here and in the bill adapters, the like, visitor and recommend adapters, and the family, pet and Ludo dialogs. I'm not adding a wrapper or a typealias. A straight rename keeps the call sites honest and lets `DateUtils2` become unused. Before relying on that, I still need to check that `DateUtils.formatDate` takes the same argument types these callers pass. Some pass a Kotlin `Long` property, and `RecommendAdapter` passes `Long.valueOf(...)`. I also need to check that it uses the same default locale and timezone. Otherwise a silent shift in displayed time would slip through.

The patterns include a newline (`"yyyy-MM-dd\nHH:mm:ss"`), slashes and time-only forms. Whatever `DateUtils` does with the pattern must match. A test should format a fixed timestamp with each pattern used here and assert the same strings the old helper produced. Any remaining `DateUtils2` references in the other files also need a search before the old class is retired.